The ads tests are flaky when they open a chat room. The backend keeps every room created during a test run, so by the time these tests run the rooms list can be longer than the area the test lays out, and the wanted room never appears as a row. The tests then time out instead of opening it. Looking up a home tab also waits on the in-house ad panel even when the tab is a different kind of page, which breaks those lookups. The ads tests should find and open rooms reliably however many rooms exist, and look up any tab.

Right now `openRoom` gets the rooms tab through `RoomsTest.roomsTab` and the row through `RoomsTest.row`, then clicks it and waits for `ChatRoomActivity`. `row` measures and lays out the RecyclerView at a fixed height of 4000 and searches only the children that result. The backend keeps the rooms of the whole run, so once enough rooms exist the one we want falls below that height, is never bound as a child, and the await times out. I'll raise that height to 20000 in `RoomsTest.row`. In `AdsTest` I'll give `openRoom` its own lookup: get the list through the tab helper here (`tab(main, 1, RoomsListFragment.class)`), measure and lay it out at 1080 by 20000 inside the await, and take the first child whose view tree has a TextView with exactly the room's name. A small recursive `shows` helper walks ViewGroups to find it. This keeps the ads tests from depending on the rooms test's helpers, which probably keep changing with that suite. Matching the text exactly also stops a room whose name merely contains another's from being picked.

The tab helper goes through the home fragment's child fragments and, for the first one of the requested type, waits for `panel(page).resumed`. `panel` casts the host to `InHouseAdFragment`, so asking for any other type, such as the rooms list, fails inside that await. I'll only wait on the panel when the page is an `InHouseAdFragment`. Every other type is returned straight away.

20000 is still a fixed limit. It only holds while the rooms of one run fit in it, so I'll say that in a comment. A test should check that `openRoom` reaches `ChatRoomActivity` for a room made late in the run, and that the ad panel tabs still wait for `resumed`.